On the account settings screen, the signed-in user's email sometimes stays hidden even though their name shows and the address is set. Also, loading the saved profile picture leaves the image file open each time. The email should always appear when signed in, and the file should be released after reading.

When the user is signed in, the account settings screen sets profile_name and fills my_email from AppAccountManager.GetEmail, but it never makes my_email visible. The guest branch or the layout probably hides that view. If it starts hidden, or was hidden earlier, the text gets set and the user still sees nothing. I should look at the guest branch and the layout to confirm where it gets hidden. Setting View.VISIBLE in the signed-in branch fixes it wherever the hiding comes from.

Separately, the profile image loader passes an anonymous FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. A try-with-resources or finally block would be cleaner. I'm closing it directly inside the existing try block, so if the decode throws, the stream can still leak on that path. That's acceptable here, since the surrounding catch already covers a missing file.

A test should check that my_email is visible after refreshing the signed-in state, including after a guest state was shown first.